The EditorHost accessors have names that don't match what they return. For example, the border panel gets its callback from getWatermarkPanel, and the colour scheme comes from getColorPanel. These names mislead anyone wiring fragments to the host. Each accessor should instead be named for the callback or setting it actually provides.

BorderFragment currently reads its ProgressCallback through host.getWatermarkPanel(). It does this twice: once when it attaches to an EditorHost activity, and again as a fallback in view setup if borderConfig is still null. It also reads the EditMode through host.getColorPanel(), which decides whether the WHITE colours apply. The behaviour is fine, but the names say "watermark" and "colour panel" when the values are really the collage border callback and the theme style. That makes the interface hard to follow.

I'm renaming the accessors on EditorHost itself rather than adding aliases alongside the old names. Keeping both would leave every implementer carrying duplicate methods. Because this is an interface change, PanelHost and every other implementer need their overrides renamed. CropFragment, CurvesEditorFragment, TuneEditFragment and any other callers also need updating, so the rest of the project still needs a sweep for the old names. No logic changes: the null checks on host and borderConfig stay exactly as they are. A test should confirm that BorderFragment still receives the host's border callback and picks WHITE-mode colours when getThemeStyle returns WHITE.